The callback interface that form field views receive on bind is being renamed from FormFieldListener to FormFieldCallbacks. CCFieldContentView still imports and accepts the old type. It needs to follow the rename so that it keeps compiling and passing the callbacks to its child field views.

Today CCFieldContentView imports FormFieldListener from the adapter package. Its bind(item, listener) takes that type and hands the same item and listener to every entry in fieldViews. The base classes BaseFieldContentView and BaseFieldMessageView now declare bind with FormFieldCallbacks, and so does FormFieldAdapter. If this view keeps the old type, its calls to it.bind on the child views probably stop matching their signatures. So I change the import and the parameter type, and the fan-out to every field view stays the same.

I keep the parameter name listener because the body and the other views use that name. Renaming it would add churn and change no behaviour. Nothing depends on values here, so a test only needs to confirm that a bind call with a FormFieldCallbacks instance reaches each child view's bind with the same item and callbacks. The other views take part in the rename too, so compiling the module is the real check. Any remaining references to FormFieldListener elsewhere still need a project-wide search.